Several Robolectric test classes each carry their own copy of the same helpers. One sets the default network's internet capability, one opens a bottom-bar tab, one dumps the semantics tree when a check fails, and one taps a node that was found earlier. MainActivityTest and SettingsAndAdsTest both build the network capabilities by hand. These copies should be shared so the tests stay consistent and are easier to maintain.

In MainActivityTest, `network(available)` builds a `ShadowNetworkCapabilities` and adds `NET_CAPABILITY_INTERNET` only when `available` is true. It sets that on the active network through the shadow `ConnectivityManager`, then calls `onAvailable` or `onLost` on every registered callback. SettingsAndAdsTest's `online()` repeats the capability part for the online case only, and it also holds its own `dumpOnFailure` and `openTab`. StartScreenTest inlines the same tab-opening steps.

I'll move the capability setup into an `internet(available)` function in the shared `testing` helpers. It gets the application from `RuntimeEnvironment` instead of a test's own context, so any test can call it. `network` then becomes `internet(available)` plus the callback loop. The loop stays local because it has to run only after the activity has registered its callbacks. `online()` simply becomes `internet(true)`. `openTab`, `dumpOnFailure` and `tapNode` move beside the other extensions on `ComposeTestRule`, and `tapTopBar` reuses `tapNode`. After the move, the unused `NetworkCapabilities` and `ShadowNetworkCapabilities` imports in these test classes have to go. Behaviour should not change: the existing tests passing as before is what confirms it.